Tracker code is hard to follow because calls go through names that don't match where the work lives or what it does. Writing a fast record goes through a separate helper instead of the tracker store, and the plan-details screen is reached under a name that undersells it. Callers should use clear, consistent names, with no change in behaviour.

In the click listener's fast-slot branch, when tempSlot[0] is 1 the code writes a record through FastLog.writeFast(host.host, dateKey, 0, 0, 0). Otherwise it calls host.logFast(dateKey). In the plan branch it looks the plan up again with FastPlanStore.findPlanById and, if that returns non-null, reopens it with showFastDetailSheet. The logic is fine. The trouble is the names: fast writing now belongs with the tracker store, which already handles other tracker data, and the host's plan-details entry point is being renamed. So this file needs its call sites retargeted, not reworked.

I'll keep the arguments, the tempSlot[0] == 1 check and the null guard on refreshed exactly as they are. That way a plan that disappears between the tap and the refresh still reopens nothing. The same kind of renaming runs through other tracker, settings and Ramadan files, so every other caller of the old names probably needs a look before the build passes. A test should confirm two things: the slot-1 tap still writes a zero record for dateKey, and editing a plan still reopens its details when the plan still exists.